When saving the manually edited image fails, the screen still shows "图片已保存至相册" and returns RESULT_OK with a null "image" path to the caller. A failed save should tell the user it failed and hand nothing back as a success, so callers don't act on a missing file.

Right now the save handler in ManualRemoveActivity calls VtbFileUtil.saveImageToGalleryPNG and takes the returned path. Whatever it gets back, it shows the success toast and sets RESULT_OK with that path under "image", even when the path is null. The existing comment even admits the path may be null on failure. Callers then get a success result with no file behind it.

I keep finish() either way, so the screen still closes. The toast now depends on the path: success text when it is non-null, "图片保存失败" otherwise. I only call setResult when the path is non-null. On failure the activity then finishes without setting a result, so the caller should see RESULT_CANCELED. I think that is cleaner than sending RESULT_OK with a null extra, which every caller would have to check for. Callers probably need a look to make sure they handle the cancel. A test should make the save fail, for example by putting a plain file where the "dearxy" folder should be. It should then assert RESULT_CANCELED and that the activity is finishing.